PTERenderer's current animation is set when an animation starts and cleared from the draw path once it stops. These can run on different threads, and the updates race, so a new animation can be wiped out or the "forced" flag can go stale. The animation state needs to stay consistent across threads.

Right now `runAnimation` writes `mAnimation` and `mAnimationForced` without any locking once `animation.start()` succeeds. The draw path clears `mAnimation` with a plain check-then-act: if the animation it holds is no longer animating and `mAnimation == animation`, it sets the field to null. `runAnimation` is probably called from the UI thread while drawing happens on the GL thread. So the comparison and the null write can interleave with a new assignment. The result is that a freshly started animation gets dropped, or the two fields are seen out of step.

I'll synchronize on `this` around the pair of writes in `runAnimation`. I'll also put the compare-and-clear in the draw path under the same lock, so the check and the clear happen as one step. I'm leaving `requestRender()` and the `start()` and `isAnimating()` calls outside the lock to keep it short. Making the field volatile would not be enough, because it does not make the compare-and-clear atomic or keep the two fields together. Other reads of `mAnimation` and `mAnimationForced` still need a look, since they may need the same lock. A test should start a new animation while the old one ends and check that the new one survives.